The PA Pay SMS screen takes its `singleClick` helper from an unclear `extension` package. It also sets up its status bar through opaque ImmersionBar calls (`j0`, `n0`, `j`, `R`, `G`). The screen should use the project's shared click-throttle helper and the readable ImmersionBar API, so the code is maintainable and matches the other payment screens.

`initImmersionBar` already starts from `ImmersionBar.with(this)`, but the chain after it uses unclear one-letter methods. From the arguments I read them as: white status bar colour, dark font with 0.2f alpha, `fitsSystemWindows(true)`, `keyboardEnable(false)`, then `init()`. I will spell out those named calls with the same arguments, which is also how I am rewriting `ZYTPayResultActivity`. The status bar should look and behave as before.

For clicks, I will import `singleClick` from `com.garneno.b2b.platform.kit.util`, where I am adding it as a thin alias of `click(interval, action)` with the same 500 ms default. Any call sites that pass a custom interval or use the view parameter still need a check against that signature. Other files that import `singleClick` from odd packages move the same way. A test should confirm that a second tap within the interval is ignored, and that the status bar is white with dark icons.